Several LiveData observers in our activities unwrap their nullable value with `it?.let { ... }` (or `also`) and keep using the implicit `it` inside. That shadows the outer lambda parameter, which raises compiler or lint warnings and makes the observers harder to read. Each unwrapped value should have a descriptive name, and behaviour should stay exactly the same.

In KavaWithdrawActivity, the observers for validationCode, amountText and loading all open with `it?.let {` and then use the inner `it`. That inner `it` is the non-null value, and it shadows the observer's own `it`. The code works, but the warning and the two meanings of `it` get in the way of reading it. I could swap `let` for an early null check, or name the outer observer parameter instead. The smallest fix with no change in behaviour is to give the `let` lambda its own name: `code`, `amount` and `loading`. Each one then replaces `it` inside its block, and every call stays the same: getErrorMessageRes, formatAmountString and the showLoading/hideLoading branch.

The withdrawDetails observer already names its parameter `details`, so it needs nothing. The same cleanup applies to the other activities: OddzSettings, WalletSeedVerification, MakerPayback and TransferBnbToBinanceChain, with names such as `hasError`, `result`, `balance` and `allowed`. Each rename has to cover every use in its block, including smart-cast branches like `result.data.id`. This is a pure rename, so the existing UI tests should pass unchanged. At most, a check can confirm that null emissions still do nothing and that loading still toggles the progress state.